The except-campaign data that the preference store saves and loads no longer builds. It calls JSON helpers that have been removed in the utility cleanup that goes with the move to the standard Volley library. Saving and restoring this map must keep working, including nested values, so campaign state survives restarts.

Right now putAllExceptCampaignData turns the map into a JSON string with JsonUtils.mapToJson and stores it under KEY_EXCEPT_CAMPAIGN_DATA. The getter parses the stored string back with JsonUtils.jsonToMap when it is not empty, and catches and logs any JSONException. The reworked JsonUtils only has toMap and toJsonObjectList, so neither call resolves. For reading, I switch to JsonUtils.toMap. It walks the keys, turns nested JSONObject and JSONArray values into Map and List, and maps JSONObject.NULL to null. For writing, I use Utils.mapToJson, since Utils already holds other shared helpers such as getRealPathFromUri. I still need to check that it exists and converts nested Map and List values, not only flat ones.

The main risk is the round trip. Whatever Utils.mapToJson writes has to parse back through toMap into the same structure. A test should save a map with nested maps, lists and a null value, then read it back and compare. It should also confirm that an empty stored string skips parsing and that a malformed string is logged, not thrown.